The screen for my tasks shows five tabs, one for each relation status. Each tab is backed by a fragment named and documented as a ranked list keyed by a "rank type". That is misleading, because these pages list the user's own tasks filtered by status, not rankings. The naming should say what the pages actually show, so that future maintainers are not sent looking for ranking logic.

TaskMineActivity builds one fragment per title. It calls setRankType(types.get(i)) on each one and keeps it in pageFragments, so the adapter always returns the same instances. The fragment passes that value straight into presenter.loadPage for its first load, and every row it shows is a result row or a placeholder. Nothing here ranks anything. The value is a relation status, and the activity's own class comment already says so. Only the names are wrong. I want a pure rename, with no change in behaviour.

I am renaming the fragment class to TaskMineFragment and the setter to setStatus, and moving the file. Inside it, the field becomes status and the list becomes taskList, and the comments follow. In this activity that means the import, the class comment, and the loop. Any other code that still uses the old fragment name or setRankType probably needs a look. A test should show that each tab still loads with its status value set before initViews runs, the same as before.